After choosing to delete all of my rejected (failed-review) posts, the list sometimes still shows them, or refreshes before the server has finished deleting them. Separately, a post's content and replies can carry over from a previously loaded post. The list should refresh only once deletion is complete, and each post should load clean.

In onContextItemSelected, the delete-all-rejected item calls DeleteExp with the special id "d*&f%0a+!uhhl^.t", then ShowList(true), then RefreshList(true) straight away. DeleteExp does its work on a background thread, so the refresh probably races the network deletion and can fetch the old list. I'll drop the immediate RefreshList call and, at the end of the thread's run method in DeleteExp, when id equals that special value, post RefreshList(true) through runOnUiThread. That places it after the deletion loop and keeps the UI update on the main thread. An ordinary single deletion keeps its current path and does not trigger this.

In the detail-loading thread, content and reply are fields that are not cleared before the read loop. If they build up with concatenation, text from the last post can leak into the next one. I'll reset both to empty strings right after sending type and id. A test should check that after delete-all the refreshed list has no rejected items, and that opening two posts in a row shows only the second one's content and replies.